The fossil generator rejects or accepts a spot inconsistently. For one corner of the footprint, the material check looks one block below the block whose air check it follows. The other three corners look at the same level as their air check. As a result, a fossil can sit with that corner over one of the excluded materials, or it can be refused over a sound corner because of whatever lies underneath. Both placement routines should check the same level at all four corners, so fossils land only where the whole footprint is suitable ground.

Both placement routines in Fossil09 loop in a `while (1 > 0)` and first require that four footprint corners are not air: (x, y, z), (x - 5, y, z), (x - 5, y, z + 2) and (x, y, z + 2). After that come three nested guards. Each guard reads the block material at the same four corners with `func_147439_a(...).func_149688_o()` and rejects the spot if any corner has one particular material. The three materials are `field_151572_C`, `field_151584_j` and `field_151587_i`. Only when all three guards pass do the `placeBoneUp` calls run, at y + 1. So level y is the ground the fossil rests on.

The fault is in the first operand of each of the three guards. There it reads (x, y-1, z), while the air test before it and the other three operands all use y. The corner at (x, z) is therefore tested for air at y but for material at y - 1. This is wrong in both directions. If the block at (x, y, z) has an excluded material, the guard never sees it, and bones get placed straight over it. If the block at (x, y - 1, z) has an excluded material, a spot whose real ground is fine gets refused for a reason that has nothing to do with the footprint. The same slip appears in all six conditions, three in each routine. The routines differ in where they place bones (z + 2 versus z + 0 in the first calls), but their checks are the same text apart from one missing space before `&&`.

The fix is to read (x, y, z) in those six places. One could argue for moving all corners down to y - 1 instead. That would check the block beneath the ground rather than the ground itself, and it would break the pairing with the air test, which is clearly done at y. Bones start at y + 1, so y is the layer that has to be solid and acceptable. Making the odd operand match the others is the smallest change that agrees with everything around it. I will not restructure the nested ifs or fold the three material tests into a helper here. That would make the change harder to check, and the goal is only to fix the coordinate.

Some edge cases to keep in mind. With the new reading, the first corner's air and material checks hit the same block, so a solid corner of an excluded material is now rejected consistently. Spots that used to be refused only because of what lay under (x, z) will now be accepted. So fossil placement may shift slightly for a given seed. Anything that depends on exact output for a seed probably needs a look. What happens inside the loop when a guard fails, such as how y moves on, is not something I am changing. I should still re-read it to be sure it keeps working with the corrected check.

Other generators are being adjusted in the same round, and their tests are changing too. Nothing in them depends on this file, as far as I can tell. I should check whether the other fossil generators copy the same y-1 slip. If they do, they want the same fix, but that is a separate look.

A test should build a small world with a solid layer at y and pin down both directions. In one case, put an excluded material at (x, y - 1, z) under an ordinary solid block at (x, y, z), and expect the fossil to be placed. In the other case, put the excluded material at (x, y, z) itself, and expect no bones above that corner. Both routines should be tested, since each carries its own copy of the checks.